The host activity is currently registered through the local nativesupport holder, but the ad mediation library reads the activity from its own holder. Ads therefore may not see the running activity. NativeBridge setup should register the activity with the mediation's holder so ads can reach it.

During init, NativeBridge sets the contexts for ExperimentManager, TrackingManager and UserProfile, then calls ActivityHolder.setActivity(mainActivity) on the class imported from nativesupport. The mediation library keeps its own ActivityHolder in admon.mediation. The new ActivityInitializer already records the activity's class through ActivityHolder.Companion.setActivityClass, and its comment says that ActivityHolder keeps the instance. So the instance has to go into the mediation holder as well, not into a separate local copy. I am switching the import to admon.mediation.ActivityHolder and calling setActivity through Companion, since that holder exposes its setters on the companion object.

I am keeping a single holder rather than writing to both. Two holders could fall out of sync. The ActivityInitializer import stays. Any other callers of the old nativesupport.ActivityHolder probably need the same switch, and that still needs a look. MainActivity calls NativeBridge.init before NativeBridge.initAds, so the activity is set before ads start. A test should check that the mediation holder returns mainActivity after init.